The home screen presenter no longer builds against the current connection-state API, which now exposes whether a device is connected as a property rather than a method. Its plain Boolean constructor argument also cannot be told apart from other Boolean bindings in the dependency graph. The home screen should compile, inject and behave as before.

HomePresenter takes a bare `showLoadingOnAttach: Boolean` through its `@Inject` constructor. An unqualified primitive is a fragile binding: any other Boolean provided in the same graph clashes with it, and nothing says which flag this is. I'll mark the parameter with the existing `ShowFeaturedTab` qualifier so it resolves to one provider. A provider-free alternative, such as reading the value inside the presenter, would change how the flag is supplied, so I'd rather keep injection. The qualifier's name doesn't obviously match "loading on attach", so I still need to check that the module providing it under that qualifier supplies the intended value.

In the unconnectable check, `connectionState.isConnected()` becomes the property `isConnected`. This matches the other presenters and adapters moving to the same API. The condition itself stays the same: a `ConnectionStateHolder` that is not connected and is `NOT_CONNECTABLE`. A test should pin down that such a device still sets `hasUnconnectable`, and that a connected one does not.